The reset-URL app-info request in the home repository wraps the service result in an unchecked cast to `ApiResponse` and a null-safe call. The compiler warns about this, and the doc comment promises a "null when the service returns null" case that the service type does not allow. The call should be plain and the documentation accurate, with no change in behavior.

Today `listResetUrlLinkAppInfo` builds a flow that casts the result of `domainApiService.listResetUrlLinkAppInfo(params)` to a nullable `ApiResponse<MutableList<ResetAppInfo>?>`, safe-calls `data()`, and emits that once on `Dispatchers.IO`. The service method is probably already declared to return that response type as non-null. If so, the cast adds nothing and the `?.` guards a case that cannot happen. I still need to check that declaration before I drop the guard, because a nullable return would stop compiling. Calling `.data()` directly is clearer than keeping a defensive cast. Once the cast goes, the `ApiResponse` import is unused and should go too.

The doc comment has to drop its "null when the service returns null" clause. Emitted values can still be null if `data()` yields null, so the element type stays nullable, and the outer nullable `Flow` signature is left as is. The same cleanup pass removes redundant `this@HomeRecommendRepo` qualifiers in `HomeRecommendRepo`. A test should confirm that the flow emits exactly one value equal to the response's data, and that null data passes through unchanged.